When several bill payments finish in a row, the payment notification and the message its tap opens should reflect the latest payment, not the first. Today only one payment's notification is checked. After a card payment reaches the success page, no progress spinner should still be showing over it. Both are what a user sees right after paying, so regressions here matter.

The payment test now waits for notification 17 to appear after the water bill for 户号10000001 is paid. It then checks that its text reads "已缴费83.80元" and taps it to reach PayMsgActivity. That tells me nothing about a second payment. Notification 17 is a single fixed id, so a later payment should take its place, and the tap should open that later message rather than a stale one. I want to extend the test. After the first notification's text is checked, I tap 电费 in pay_grid, query 20000001 and pay by card. I wait until the notification's text differs from the first. Then I assert that it contains "户号20000001" before sending its contentIntent. Waiting on a change in text, not on the notification merely existing, avoids passing on the old one. Whether the app's notify and intent code already handles this still needs a look.

In the bank-card payment flow, the test reaches displayed child 2 of pay_viewFlipper but never checks that the loading dialog was dismissed. I'll assert that progressShowing() is false there. That shared helper looks for any ProgressDialog that is still showing. The success page showing is not enough, because the dialog can outlive the request.